MainActivity is built on project-local activity, edge-to-edge and saved-state helper types rather than the standard AndroidX ones. Its base class, the system bar style, the default scrim colours, the per-API edge-to-edge helpers and the saved-state owner lookup all go through these local names. Code elsewhere, such as the root screen, now expects the activity to be a plain AndroidX component activity. The local layer also hides which library behaviour is in play. The activity should use the AndroidX activity and savedstate types directly, with unchanged behaviour: the same scrims, the same API-level helper selection, and the same view-tree owner tagging.

Today MainActivity extends BaseActivity. In onCreate it tags the decor view with a view-model store owner and a saved-state registry owner, but only when none is found. The saved-state lookup goes through persistence.ComposeHelpers.findSavedStateRegistryOwner. Its private enableEdgeToEdge builds two BarStyle objects. The first uses 0 for both scrims. The second uses DefaultScrims.light and DefaultScrims.dark. Each style has an IndexedThunk(10) detector, which is run against the decor view's resources. The method then picks EdgeToEdgeHelper30, 29, 28 or the base EdgeToEdgeHelper from Build.VERSION.SDK_INT, using thresholds of 30, 29 and 28. Finally it calls applyStyles with both styles, the window, the view and the two detector results.

The trouble is that these are local names for what is really AndroidX activity and savedstate machinery. Other parts of the project are moving to the real types. RootScreen now casts the Compose context local to ComponentActivity, and the accessibility command classes now extend AccessibilityViewCommand.CommandArguments. If MainActivity stays on BaseActivity, that cast depends on BaseActivity being a ComponentActivity. Writing the real supertype states this directly. So I switch the supertype to ComponentActivity. I swap BarStyle for SystemBarStyle, and DefaultScrims for the default scrim fields on EdgeToEdge. The helper hierarchy becomes EdgeToEdgeBase and EdgeToEdgeApi28/29/30. The saved-state lookup becomes ViewTreeSavedStateRegistryOwner.findSavedStateRegistryOwner.

One alternative would be to call the library's own enableEdgeToEdge entry point and delete the private method. I'm deliberately not doing that. The local method passes explicit scrims and IndexedThunk detectors, and I want behaviour to stay exactly as it is. So I keep the method's structure, the SDK ladder, the detector calls and the applyStyles call as they are, and change only the types. Likewise, the tagging logic keeps its "only if absent" guards and the same R.id tags. The view-model owner check through p0_2.e is left untouched for now. I also update the javadoc so it refers to EdgeToEdge's default scrims instead of the old class.

There are things I need to check rather than assume. The light and dark field names on EdgeToEdge should match what DefaultScrims exposed. EdgeToEdgeBase and its subclasses need an applyStyles with the same parameter order, and the SystemBarStyle constructor should accept (int, int, detector) the same way. If any of these differ, the call sites need adjusting, not just the imports. Devices below API 28 must still fall through to the base helper. The ordering of the ternary chain matters here, so I keep it as it is. Anything else that references BaseActivity or the persistence helper probably needs the same treatment, and I'll search for it.

A test should pin down four things. First, the helper class chosen at API 27, 28, 29 and 30. Second, that applyStyles receives the zero-scrim style first and the default-scrim style second. Third, that the saved-state tag is set on the decor view only when no owner is already found. Fourth, that the activity casts cleanly to ComponentActivity from the root screen's composition local, so the screen composes without a ClassCastException.